The main screen has several small faults. After SSO the tab pages seem to load twice. The abnormal-quit flag set before showing the lock goes to a different settings store than the one the lock checks use. The monopoly page probably starts loading twice. The message badge lookup on the first tab relies on an unchecked cast. Startup should load each page once, and locking should use one consistent store.

Right now, after launchTabview, the code calls startLoadAppWebviewsUrl to load the app pages and then calls refreshAllAppsWebview. The second call probably reloads pages that have just started loading, so I will drop it and keep startLoadAppWebviewsUrl as the only loader. The monopoly branch creates an AppsWebView, sets its URL and calls startLoadUrl on it before adding it to viewFlipper at index 0. I believe the normal loading path also covers that view, so I will remove the explicit call there too. I still need to confirm that the monopoly view really gets loaded this way. If that branch runs after startLoadAppWebviewsUrl has already finished, the page would stay blank, and a test should check that case.

The lock path writes saveQuitNormal(false) through LockSettingManager, but it reads getUseFingerPrint and getUseGestureLock from SaasLockManager. The later "keep locking until a normal quit is saved" check probably reads SaasLockManager, so I will write the flag there. Any leftover readers of LockSettingManager's copy need a look. For the CHANGE_MESSAGE_NUM badge, I will use llBottomTabViewGroup.getItem(0) in place of casting getChildAt(0) to TabView, so the code does not depend on how the children are laid out. Tests should cover three things: each tab URL is requested once at startup, the quit flag set before locking is the one the next lock check reads, and the first tab's badge shows infoNUm.size().